The device settings screen lets a user change a plug's icon, name and channel, but it gives no way to see the "about" information for the device. Tapping the About row in device settings should open the device's about screen.

Right now DeviceSettingActivity looks up three clickable RelativeLayout rows in its setup code: icon, name and channel. Each row gets an anonymous View.OnClickListener. Nothing is bound to the about row, so tapping it does nothing. My fix is to add a fourth field, device_setting_about_rl, look it up with findViewById on R.id.device_setting_about_rl, and give it a listener that starts DeviceAboutActivity. I'll build the intent from v.getContext(), the same way the other rows do. I'll keep that pattern rather than write a shared helper, so the new row matches the rest of the file.

Two things still need checking. The layout must define that id, and DeviceAboutActivity must exist and be declared in the manifest. For now I won't put listdata in an extra. If the about screen turns out to need device details, that can come later. A Robolectric test should click the row and check that the next started activity is DeviceAboutActivity.